Every activity and fragment sets up its views and data in a hook called onStart2. The name says nothing about what the hook does and reads like a stray copy of onStart. Give the hook a name that says it initialises view data, and use that name in every screen so the code base is consistent.

The base classes (BaseActivity, BaseRootActivity, BaseFragment and probably BasePhotoActivity) declare a hook named onStart2. Screens override it to register EventBus subscribers, set header visibility, configure RecyclerViews and start the first requests. The name implies a tie to the onStart lifecycle, which a reader cannot verify from the name alone. In practice the hook is where view data gets initialised, so I am renaming it initViewData. Keeping the old name and adding an alias would leave two entry points and would not fix the confusion.

This is a plain rename. The base class declaration, the place that invokes it, and every override have to change together. Because each override carries @Override, the compiler will flag any subclass I miss. Comments that name the hook need the same update, such as the release() note in HomeTwoFragment about the null check on categoryHelper. No behaviour or call order should change.